The login helper reached through LiveSDKContext no longer offers the old login-state check that the follow-popup runnable still calls. The follow reminder should keep appearing only for logged-in viewers, and the code has to match the helper's current API so it builds and behaves the same.

Right now run() first defers to PatchProxy. If that does not handle the call, it shows the follow reminder only when all of these hold: host.viewReady is set, getLoginHelper().isLogin() is true, host.room and its owner are non-null, host.isInteractLive is false, the owner's follow status is 0, and host.followRemindView exists. The helper's login check is now exposed as isEnabled(). The other call sites in this change that gate follow, digg, withdraw and login-timer logic are all moving to it, so this file has to move as well.

I could add a local isLogin wrapper, but that would leave this file as the only one on a different spelling. I'll swap the single call and leave every other condition and the PatchProxy block untouched. I still need to confirm in the helper that isEnabled() really means "the user is logged in", because the guard depends on that. A test should check that a logged-out viewer never gets the popup and that a logged-in viewer with an unfollowed owner still does.